The home tab can crash. Tapping the second home banner before its ad data has arrived crashes the app. A failed request for the in-progress trading order summary also goes unhandled and can bring the app down. Both situations should be handled quietly, so the screen stays usable when data is missing or slow.

The trading summary request is subscribed with only a success consumer. When it succeeds, that consumer fills tvIngCount and tvIngAmt from tradingOrderDTO. When it fails, RxJava has no error handler to deliver to, so the error probably reaches the global handler and the app crashes. I'll pass an error consumer that only logs under the "ShenDu" tag. The labels keep whatever they showed before, which is acceptable for a summary. Showing a toast was an option, but a silent log fits this secondary data better.

In onClick, the home_second_banner case reads shouYeGuangGaoWeiInfo.getData().get(0) directly. That field is null until the ad request returns, so an early tap throws. I'll return early when it is null, placed just before the get(0) read.

An empty data list would still throw at get(0). That needs a look at what the ad request can return. Other subscriptions in this fragment probably lack error handlers too and should be checked.

Tests should cover two cases: a tap on the second banner while the field is null does nothing, and an error from the trading request no longer crashes.